When a help topic's name contains "&" or "<" (for example "Points & rewards <new>"), submitting a query under that topic fails. The same can happen with the member's name, email or other details. A member should be able to raise a ticket under any topic and get a ticket number back.

Today postQueryForCustomer escapes only qDetails with TextUtils.htmlEncode. The topic name in ticketSelectedItem is pasted raw into the HelpTopic element. The member's first name, email, loyalty id and mobile go in raw as well, read from the stored LOGIN_USER_DETAILS. A topic named "Points & rewards <new>" therefore produces a malformed SOAP envelope, and the query is not saved. I will encode each value where it is concatenated rather than trying to sanitize the finished envelope, because the envelope's own markup has to stay intact. The member details can be null. Wrapping them in String.valueOf before htmlEncode keeps a missing detail going out as "null", as it does now. I will note that in the comment.

The test should go back out, rename a help topic in the fake backend store to contain both characters, and pick it in the spinner. It then types details, submits, and checks two things: ContactUsActivity is shown, and the screen reports the next ticket number, TKT00002.